The action executor talks to the layer navigation flow manager through calls that no longer match the manager's single contract. On navigation it also reports the destination as the page the user came from. Navigation steps should be recorded from the current page container to the new one, and return-to-app should end the flow properly.

When a navigation action starts a new page container, the executor calls `navigate(destinationUuid, containerUuid.uuid)`. Both arguments come from the destination, so the flow never learns which container the user left. The executor already holds `pageContainerUuid` for the container it runs in, so that is the right "from" value. The "to" value stays `containerUuid.uuid`, the same container that `PageContainerActivity.HELPER.start` opens. On return-to-app the executor calls `resetNavigation()`. The manager's contract now says a flow ends when its activities are gone or when a finish is requested, so the right call is to request a finish and let the manager close the flow at the proper moment.

The rest of the code is moving to the same contract: `currentFlow` as a property, `startNavigationFlow`, and `onFlowChanged`. So this executor is only one of the callers to update. I keep the order in the return-to-app path: `listener.onReturnToApp` first, then the finish request, then `addOn.onClose`. A test should check two things. Navigation records the executor's own container as the source. After return-to-app, `isFinishRequested()` is true and close is still reported with `RETURN_TO_APP_BUTTON_CLICKED`.